The settings test class claims to cover both the settings screens' jobs from issue 4 and the logs those screens show. The logs part goes beyond issue 4. It pins the exact text LogUtils builds: the "--------- Last crash:" header, the blank-line separators, the "--------- .init (" section, the exclusion of debug.log, and the error-report form. That ties the suite to formatting details nobody specified, so harmless wording changes break it. The settings tests should check only the behaviour issue 4 describes.

Today SettingsTest ends with a `logs()` test. It reads the default SharedPreferences and expects `LogUtils.getLogs(prefs, true)` to return the `no_logs` string at first. It then stores a fake last crash through `pref.lastCrash`, writes a debug file and a step log through FileUtil, and asserts the exact prefix of the combined log text. It also asserts that "debug.log" does not appear, and that the non-verbose form equals `StringUtils.errorReport` of the verbose one. None of that is a settings-screen job. It is the internal layout of the log dump, which the class doc admits by adding "and the logs they show".

I will delete the test rather than loosen its assertions. Even a looser check, such as "contains boom", would still test LogUtils from a class whose purpose is issue 4's screens. The same cleanup runs through the other test classes. Tests that pin real program output, site-check heuristics or exact speedtest lines are being dropped or reduced to the behaviour that matters. Keeping the scope the same here fits that.

Once the test is gone, several imports become unused: SharedPreferences, PreferenceManager, LogUtils and StringUtils. FileUtil stays, because the remaining tests probably still use it. That needs a check, along with whether `assertFalse` and `assertTrue` are still referenced, though I expect other tests use them. The class Javadoc should shrink to "The settings screens' jobs (issue 4)." so it no longer promises log coverage. The remaining tests, such as the one ending with the restart-app snackbar and the `.Main` activity, stay as they are. Nothing new needs pinning. The suite just needs to compile and pass without the removed test.